The Android tests each read dialogs and toasts their own way. There are several per-suite copies of screen-text, tap and toast helpers, and some tests reach into the dialog's views by id. One shared, consistently named way to read the app's latest dialog message is wanted, so that the suites stop duplicating it and drifting apart.

Today the login tests wait on a dialog() helper from their account base class. WebTest pulls ShadowDialog.getLatestDialog() itself, casts dialog_content to TextView and clicks dialog_ok by hand. It also keeps a private toast() reader. StationAppTest and CustomerScreens each carry their own shown/find/tap/toastText helpers and a dialog-message reader, along with an h2000dp qualifier. That makes several copies of the same logic with slightly different output formats ("|" versus newline joins), and the dialog reading ends up under different names in different places.

I'll rely on a single dialogMessage() (and the existing dialogOk()) that all suites reach. That is probably on AppTest, since WebTest and the station tests extend it. Each caller then just renames dialog() to dialogMessage(). A dialog that a late reply has already dismissed still needs to read correctly, as the old station helper did. The existing assertions on "验证码错误" and the other message texts pin the behaviour, and the leftover imports (ShadowDialog, ShadowToast, Dialog) have to go.